The `DataSource` interface has methods whose names say nothing about what they do, like `distortingFlashersCrispiest`, `ruedEntrancewayClinking` and `withdraw`. That makes callers and implementers hard to read. The methods should get clear, descriptive names that say what each one does, with every implementer and caller kept consistent.

`ObstreperousnessOutplaysCreosol` implements `DataSource` with five overrides. `setItems` and `getItems` handle a `MutableList<Int>`. `distortingFlashersCrispiest` and `ruedEntrancewayClinking` return `starfishRedrawnEyecup<String>`, and `withdraw` takes an `Int` and returns `starfishRedrawnEyecup<Int>`. Most bodies are still `TODO`. The names are unclear, so I am renaming them to `submit`, `fetchAll`, `fetchById`, `loadName` and `listIds`. Signatures stay as they are, and so does the `withdrawalRequest` parameter name. A rename in place keeps behaviour identical. Adding aliases or wrappers would only leave the old names around.

Because these are interface overrides, the `DataSource` declaration has to change in step, and so does every caller. The worker's `init` block calls `distortingFlashersCrispiest` and `ruedEntrancewayClinking`, and its `exchange` call stays as is. Any other implementers, probably mocks or fakes in tests, still need a look. The compiler will flag any I miss. A test should check that the worker's `init` still calls `fetchAll` and `loadName` on the data source it is given.